Image loading throughout the driver app goes through an in-house `com.brivirix.driver.ImageLoader` wrapper. We want avatars, station icons and banner images loaded directly with Glide, with placeholder and error drawables unchanged, so the code uses one standard library and the custom wrapper can go.

In `ServiceStationAdapter`, the else branch of the bind logic calls `ImageLoader.with(context).load(...)` with the image base URL plus the station's `getImgUrl()`. It sets `avatar_default` as both placeholder and error and loads into `holder.iconView`. The wrapper already has Glide's shape (`with`, `load`, `placeholder`, `error`, `into`), so I can swap the entry point to `Glide.with` and change the import. The chain, the drawables and the target view all stay the same. I'm not adding another abstraction layer, because the wrapper adds nothing over Glide.

The same call site changes in the other adapters and in `ReceiverDetailActivity` and `ProfileActivity`. `GlideImageLoader` needs care. It extends a class named `ImageLoader`, and that base should probably be the banner library's `com.youth.banner.loader.ImageLoader`. Once the old import is gone, its `displayImage` should call Glide directly. I still need to check every remaining reference to the old class before deleting it.

To test, the station row should show the placeholder while loading and the default avatar when the URL fails.